In the inventory screen, the right-hand slot array is called `bagSlots`, but its own comment says it holds worn items, and the equip menu uses it that way. The matching `DepotScreen` cleanup also uses `bagSlots` for the character's own bag. One word for two different things makes the code easy to misread. I want the inventory screen's worn-item slots and their accessor named for what they hold. Behaviour must not change.

`InventoryScreen` builds two slot arrays. `equipSlots` goes on the left panel. The other array goes on the right panel and has one 20-pixel row per entry of `SaveData.inventory[CharacterStats.playerIndex]`. The field is called `bagSlots`, but its comment says 穿戴位, worn slots. `EquipMenu` reads it through the static accessor `getBagSlots` to refresh slot `b3` after a swap. `CampScene` also picks the hero's weapon frame from the first inventory item. So these entries are probably what the character wears, not a bag. At the same time, `DepotScreen` is being sorted out so that `bagSlots` means the character's own grid there. Two classes using one name for different concepts is the real confusion.

I'll rename the field to `wornSlots` and the accessor to `getWornSlots`, which matches the existing comment. I considered changing the comment instead, or renaming `SaveData.inventory` itself. The comment is already correct, though, and renaming the save field would reach into save handling and many unrelated classes. `EquipMenu` has to call the new accessor. Any other callers of `getBagSlots` on `InventoryScreen` still need a search, because a missed one fails to compile. Slot count, positions and panel placement stay exactly as they are. A check should confirm that the project builds and that equipping an item still refreshes the matching right-panel slot and the equipment slot.